The photo-publishing screen asks for permissions using bare numbers: 1 for the camera and 10 for the gallery. The same number also has to appear in the permission-result handler, or the gallery picker never opens after the user grants access. Other screens use the same kind of literals. Give these request codes readable names so the pairing is clear and stays in step across screens.

Today camera() calls checkPermissionsNeeded(1) before takePhoto(PHOTOHRAPH), and gallery() calls checkPermissionsNeeded(10) before launching ACTION_PICK. onRequestPermissionsResult has a case 10 that relaunches the picker. That happens only when the first grant result is granted and, if there is a second one, it is granted too. An empty result counts as denied. The only link between gallery() and that case is the literal 10, and the comment has to explain it. Nothing stops someone from changing one side and not the other.

I'll use TAKE_PICTURE_ACTIVITY_RESULT_CODE for the camera check and SELECT_PICTURE_FOR_NEWS for the gallery check and its matching case label. The comment will name the constant rather than the number. These are probably declared on BaseActivity next to the other codes that ActivityRegister, ActivitySelfInfo and the fragments now use. I still need to confirm that they are static final ints, because a switch label needs a compile-time constant. I also need to confirm their values are still 1 and 10. checkPermissionsNeeded probably picks which permissions to request from the code, so a different value would quietly change what gets asked for.

The grant-result conditions stay as they are. A test should check that denying and then granting storage from gallery() still opens the picker. It should also check that an empty grantResults array does not open it, and that the camera path behaves as before.